The course view bindings inflate their layouts through a separate `app.solrero.Layout` class instead of the module's own generated `R.layout` resource IDs. They should use the course module's resources directly, so that the bindings stay tied to the real layout files the module ships.

Today `ItemCourseElementLoadingBinding.inflate` calls `layoutInflater.inflate(Layout.item_course_element_loading, null, false)`, where `Layout` is imported from `app.solrero`. Every other course binding does the same with its own layout name: `ItemCourseBinding`, `ItemCoursesCarouselBinding`, `FragmentCourseDetailBinding`, `LayoutCourseAuthorAvaBinding` and the rest. That indirection separates the bindings from the resources the module actually owns. Whether `Layout` holds the same integer values as the module's R class, and whether anything else still uses it, I still need to check.

The fix is to import `com.bellefen.f_courses.R` and reference `R.layout.<name>` with the same layout names. The `inflate` signature, the null parent, `attachToRoot` false and `bind` itself stay as they are. I'm not keeping a per-file alias or a shared wrapper, because the R class is the standard source for these IDs. I have to make the same switch in every binding that imports `Layout`, or the module will mix the two sources. A test should inflate each binding, for example `ItemCourseElementLoadingBinding.inflate`, and check that `bind` succeeds and returns a non-null root.